Some screens and list rows have their views inflated from a layout that the data-binding mapper does not know about. Today there is no way to get a CommentItemBinding (or the sibling item and screen bindings) from a plain View. Callers need a direct way to wrap an already-inflated view.

CommentItemBinding is an abstract PlainBinding. It holds its views, and setContentClick wires a listener onto contxt. The only way to get an instance is through the concrete ItemCommentBinding, which is normally created by the generated mapper. When a view comes from a layout the mapper does not map, DataBindingUtil.bind cannot produce the binding, so the caller is stuck. I will add a static bind(View) on the abstract type that builds an ItemCommentBinding directly, using DataBindingUtil.getDefaultComponent(). This matches how the other bindings in this set are constructed.

I am not changing the mapper. It covers many layouts, and a per-type factory is smaller and explicit. The same factory goes on the sibling bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding and others. Each one returns its own concrete class.

The main risk is the layout. If it lacks the expected ids, the constructor probably ends up with null views or fails. A test should inflate the comment item layout, call bind, and check that a click listener set through setContentClick reaches contxt.